The ClubListAdapter constructor names its club-list parameter `chatData`. That name is misleading: the adapter shows clubs, not chat messages, and the field it sets is `clubLists`. Rename the parameter so it matches what it holds and the rest of the class. Behaviour must stay the same.

Right now the constructor takes a JSONArray called `chatData`. It assigns it to the field `this.clubLists`, sizes `favList` from its length, and loops over it with `getJSONObject`. The name was probably carried over from a chat adapter. It makes anyone reading the constructor wonder whether chat data is really being passed in. I want the parameter named `clubLists`, like the field, and every use inside the constructor updated to match.

Giving the parameter the field's name shadows the field. So the assignment has to stay `this.clubLists = clubLists`. The loop and `favList` sizing then use the parameter, which is the same array as the field, so nothing changes. Callers pass arguments by position, so no call sites need updating. Renaming the field to match the old name instead would spread misleading naming through the class. A test only needs to confirm the adapter still fills `favList` and the item count from the given array.